The Terms and Conditions and Terms of Use links on the identity verification screen open a malformed web address, with a doubled slash after the host, so the pages may fail to load in the webview. Both links should open the correct terms pages.

In `onTermsAndConditionsClick` and `onTermsOfUseClick`, I take the web host domain from `ZillowWebServiceClient.getWebHostDomain()`, turn it into an `HttpUrl` builder, and call `addPathSegments` with a path that starts with "/". `addPathSegments` splits its input on slashes and appends every piece, so the leading slash probably becomes an empty first segment. The built URL then has a double slash before "z" or "corp" instead of a clean path, and the site may not serve the terms page at that address.

The smallest fix is to drop the leading slash from both string literals, so only real segments are appended to the base URL. I keep `addPathSegments` rather than switching to string concatenation, because the builder still handles encoding and joining to whatever path the host URL already has. A test should build each URL against a known host and check that the encoded path is exactly "/z/offers/self-tour-terms" or "/corp/Terms.htm", with no empty segment. I should also look for other `addPathSegments` calls in the project that are passed a leading slash.